The audio cache service mishandles requests that arrive while the current cache is still being saved or loaded. A load requested mid-save starts at once and can race the save. The SET_ITEM action does nothing at all. A finished download whose cache is still loading is treated as belonging to some other cache. The service should wait for a pending save before loading, honour SET_ITEM, and treat a still-loading cache as the current one.

Today the LOAD handler always calls startLoader(filename), falling back to currentFilename when no filename is given, even when savingFilename shows a save is still running. That lets a new cache be read while the old one is still being written. I will keep the requested filename in queuedFilename and start the loader only when no save is pending. The other place that sets queuedFilename, and the save completion that should pick it up and load it, still need a look. The SET_ITEM branch has an empty body. It should call setItemState with the FROM_URI extra and a CacheItem.CacheState parsed from the STATUS extra. A missing or unknown STATUS makes valueOf throw, so that is worth checking.

Where a download result is applied, isCurrent only compares against currentFilename. A download that finishes while its cache is still loading therefore falls into the not-current path. I will also accept loadingFilename, so switchCache(filename,true) handles it. Tests should cover a load during a save, which must stay queued and then run, and SET_ITEM changing an item's state.